Several test classes each keep their own private helper for reading rows back from the in-memory H2 test database. Each one formats results a little differently: first row only, a list of rows, or a joined string, with decimals such as "2.500000" or "69750.000000" padded out. The test runner should offer one shared way to run a statement against a named test database and get its rows back as a single string. Decimals should come without trailing zeros, so expected values in tests read naturally and agree across modules.

Today each helper opens a connection to "jdbc:h2:mem:" plus the database name as "sa" and reads the results differently. SiData.query binds parameters and returns only the first row, or null. PaymentRunJobTest.rows returns a List<String> and strips trailing zeros from BigDecimal. AssetTestData.rows returns a list of getString values, which is why its transactions query casts amounts to DECIMAL(20,2). MasterDataImportTest joins rows with ';' but gets scale-padded decimals. I want one static method on JobRunner, which is already the shared test utility, that binds parameters in order and joins columns with '|' and rows with ';'. It should give "" when there are no rows.

I use PreparedStatement.execute() instead of executeQuery. That way the helper can also run an update and return "", which covers callers that set data up. For the row separator I check r.getRow() > 1 and not the builder's length, because a first row can start with an empty string. BigDecimal gets stripTrailingZeros().toPlainString() so that 69750.000000 prints as "69750" and not "6.975E+4". Booleans are appended as the object, and everything else goes through getString. Callers then need their expected values changed: lists become plain strings, padded decimals become trimmed ("2.5;2.9"), and the DECIMAL cast in transactions can go. SiData callers that relied on null for no row probably need checking, since they will now get "". Tests should pin down several rows, no rows, decimal trimming and parameter binding.